The photo browser's image preview no longer compiles now that the project is moving to the newer Glide release. The old cross-fade call on the load request is gone in that version. The preview should still fade images in smoothly for both local paths and remote URLs.

In OldPhotoBrowserActivity, the preview branch loads an image into iv_photo_preview with Glide in two ways. A plain path is passed straight to load. A remote path is wrapped in a GlideUrl with LazyHeaders. Both chains call fitCenter and then crossFade. With Glide moving to the 4.x API, which is probably a build-file change made alongside this one, crossFade is no longer on the request builder. Transitions are now set through transition(...), and for drawables the standard equivalent is DrawableTransitionOptions.withCrossFade().

I keep fitCenter and the load targets as they are and replace only the transition call, plus the import for it. Both branches need the same fix. Other Glide call sites in the project probably also use crossFade or similar 3.x-only methods, so I should search for them. I have no test harness here. The check is a clean build and a manual look that both local and header-carrying remote images still fade in.